The add-node and street readers in the map data class wrap their small header-derived values in casts that do nothing: narrowing to short before storing into int fields, or casting an int-returning method to int. These casts suggest a narrowing or overflow concern that does not exist, and they clutter code that is already hard to follow. The code should read plainly, with unchanged behaviour.

Each of these spots computes a small value from header bytes. readAddNodeKey returns a 13-bit key, taken from all of byte 0 and the top 5 bits of byte 1, so at most 8191. blockLength is ((byte & 0x07)+1)*3, which ranges from 3 to 24. streetLength is byte & 0x1F, so 0 to 31. The results are stored in currentKey, blockLength and streetLength, which are probably int fields, since the values must assign without a cast. All of these ranges fit in a short, so casting to short and widening back to int never changes the value. The (int) cast on readAddNodeKey's int result does nothing at all. Dropping the casts therefore keeps the behaviour identical while removing the false hint that truncation matters.

I am dropping the casts rather than turning the fields into shorts. Narrowing the fields would ripple into the offset arithmetic such as blockOffset+blockLength+2 and gives no benefit. Related files get the same kind of tidy-up, for example the redundant (int) on screenWidth / 2 and similar expressions. Nothing else needs adjusting here. A test should check that iterating add-node blocks and streets yields the same keys, lengths and offsets as before. It should cover a zero-length street header and an 8-point block.